The story card fragments each pull their swipe-up gesture listener from a different package, and they reach their host activity through `lifecycleActivity` instead of the ordinary fragment `activity`. This makes the story screens inconsistent and blocks dropping the old listener copies and the `lifecycleActivity` accessor. The general story card should use the one shared `OnSwipeTouchListener` in `app.main.core.view`, as its sibling story fragments do, and use the fragment's standard activity reference everywhere. Swipe-up navigation, sharing, permission prompts, impressions and pro-flow routing must behave exactly as they do now.

Right now `StoryGeneralCardFragment` imports `OnSwipeTouchListener` from `com.norvirex.android.listeners` and builds it with `lifecycleActivity`. The rest of the class also goes through `lifecycleActivity` for its context. That covers every `Intent` for the player, team, tournament, association, club, ground, academy, contest and leaderboard destinations, and every `AppUtils.applyTransition`. It also covers device tokens for `setStoryImpression` and `getMatchType`, the lottie and banner loading, text paint creation, and the permission checks and dialog. Other story fragments have the same habit, but each one imports the swipe listener from a different package (`app.ui`, `app.client.base.listeners`, `app.gestures`). So the same gesture exists in several copies.

The goal is one gesture implementation, `app.main.core.view.OnSwipeTouchListener`, and plain `Fragment.activity` as the only way these fragments reach their host. Where `lifecycleActivity` comes from is unclear. It is not the standard fragment accessor, and keeping it ties these screens to something we want to retire. I'm not wrapping things in a new helper or switching to `requireActivity()` across the board, because that would change failure behaviour at call sites that currently pass a nullable context into `AppUtils`. Swapping in `activity` keeps every call site's nullability the same: nullable where it was nullable, force-unwrapped where it was force-unwrapped.

That means the existing guards stay as they are. The `if (activity != null)` checks before `FeatureUtils.showBottomSuccessBar` in the dialer failure path and in `onRequestPermissionsResult` stay. So do the `activity!!` uses in `ContextCompat.checkSelfPermission`, `AppUtils.showPermissionDialog` and `createTextPaint`, and the `isAdded` check around the lottie load. The KDoc on `createTextPaint` names the accessor, so I'll update its wording to match. Making these screens fully safe against a detached fragment is separate work. I won't try to mix that into a rename.

The main thing I need to confirm is that the shared `OnSwipeTouchListener` has a constructor that accepts a nullable `Activity`/`Context` the way the old one did. It also has to expose an overridable `onSwipeTop()` with the same signature. Otherwise the anonymous object on `viewFooter` won't compile, or it will silently stop receiving swipe-up events. I should also check that its swipe thresholds and its handling of taps versus swipes match the old class. Today the footer's share click and swipe-up both live on that view, and a more eager swipe detector could swallow the click that calls `setFooterVisible(false)` and `shareWithPermissionCheck()`.

Beyond this file, the sibling fragments `StoryBestPerformerFragment`, `StoryMatchBadgesFragment` and `StoryMatchInsightsFragment` get the same treatment. In Kotlin that means `getLifecycleActivity()` becomes `getActivity()`. Any remaining references to the old listener packages need a search before those classes can be deleted. Other fragments that still use `lifecycleActivity` probably exist and should be swept in the same pass, so the accessor can eventually go away.

For testing, I want the footer swipe-up on a general story card to log the `story_seemore` analytics event and open the correct screen for a representative set of `storyDetail.type` values: whatsapp, call, url, player, team, match and the case-insensitive ground/academy/shop branches. The tap-to-share path should still hide the footer and run the permission check. Denied storage permission should restore the footer and show the "permission not granted" bar. A failed dialer launch should still show "device not supported". A quick check that the `get_match_type` callback still routes match types 1, 2 and 3 to the live, upcoming and past screens completes the coverage.